The location screens test suite never checks the map's "history" tool. We need a test showing that tapping it on the map opens the path screen for the device the map is showing, starting from that device's last fix. Without it, a regression could open the wrong device's path, or no path at all, and nothing would catch it.

LocationScreensTest already opens the map through openMap() and drives the safe-guard tool into SafeGuardActivity, where it checks the intent's Latitude extra. The history tool has no coverage. I'll follow the same shape. First I wait with AccountSignIn.await until a TextView with the R.string.map_history_text label appears in the map's decor view. The label itself probably isn't the clickable element, so I go to its parent and click the tools_item_container from the gaode vmapview R class. Then AccountSignIn.next gives me the ChildPathMapActivity that was launched.

The assertions need to pin down identity. The intent's DeviceId extra must be "dev1", which I assume is the device openMap shows; I should confirm that against the fixture. The path screen must also render a TextView reading "Phone", which probably comes from the device's last fix and its source. Both values depend on the test fixtures, so I still need to check that the fixtures actually supply them. The only production import I need is ChildPathMapActivity.